The notification data class in com.welsalio.data is called Notification2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. It should simply be Notification, and every user in the app should follow: preferences storage, the notify screen and its click listener, the action-list fetch task, and the home screen's unread count. Behaviour and stored data must not change.

AppPreferences reads and writes notification history using Notification2. getNotificationHistory splits each stored entry on tabs and fills a Notification2 with topicId and the rest. addNotification takes a Notification2, the history save loop casts iterator elements to Notification2, and serializeNotification builds the "topicId\tactionId..." key from one. Renaming the class to Notification is a pure rename. The fields, their order, and the separator format stay the same, so history entries already on devices probably still deserialize and match. I'm not adding an alias or a subclass, because keeping both names would only carry the confusion forward. The one risk is a clash with android.app.Notification. AppPreferences imports only com.welsalio.data.Notification, so it resolves correctly, but any caller that also uses the platform Notification class still needs a check for an ambiguous simple name.

Every reference has to move with the class: the raw casts in NotifyActivity and in HomeActivity's unread count, the generic lists and map in ActionListTask, and the NotifyItemClickListener field and constructor. A round-trip test should pin down that serializeNotification followed by getNotificationHistory gives back the same keys. It should also confirm that an entry saved earlier still counts as read.